The sync adapter reports a result before its work is done. The server check, and the sync it starts, finish only after onPerformSync has already returned, so the framework reads a SyncResult that nothing has filled in yet. Backoff and delay settings for the next sync are therefore lost. The sync should complete, with its result set, before onPerformSync hands control back. When no server answers, the existing error notification should still fire.

Right now onPerformSync starts an anonymous CheckServerTask subclass through execute(). That subclass overrides onPostExecute to call performSync with the server it found, or to notify ACTION_ERROR when none answered. Because onPostExecute runs on the main looper after the background probe, onPerformSync has long since returned by then. The framework has already consumed syncResult, so anything performSync writes into it, such as delayUntil, has no effect. I could block on the task with get(), but that waits for doInBackground only, and onPostExecute still needs the main looper afterwards, so it would not help. onPerformSync already runs on its own sync thread, so the simplest fix is to call doInBackground directly with the two server URLs and branch on the returned value right there. The base onPostExecute stays a no-op, and I'll update its comment to match.

On the test side, the SyncHost helper that forced the AsyncTask executor to run inline is no longer needed, so I'll drop it. A test should call onPerformSync and check that the SyncResult carries a delayUntil later than now as soon as the call returns. I still need to check whether performSync itself starts anything asynchronous that writes to syncResult afterwards.